The media upload flow in ConversationCreator does not compile. It configures its MediaAttachment and reads the file extension back using accessor names that the attachment class does not provide. Uploading a picked file to start a conversation should build and work again. The request must still carry the correct file-extension, media-type and mime-type headers.

Today the upload path builds a MediaAttachment with a file extension, media type "0", mime type, the file, an empty caption and a null PendingMessage. It then runs UploadTask on the thread pool, which sets the file-extension header from getFileExtension(). Those extension, caption and pending-message accessors probably do not match what MediaAttachment actually declares, so the class fails to build. Related callers elsewhere (MediaPreviewAdapter, PlanHistoryAdapter, AddParticipantActivity, ChatAdapter) are being moved onto their model classes' real accessor names at the same time.

I could add alias methods to MediaAttachment under the old names. That would leave two names for the same field, so I will instead call the class's own accessors: setExtension and getExtension for the extension, setThumbnailRefLink("") where the empty caption was set, and setAdditionalInfo for the null PendingMessage. I keep the explicit (PendingMessage) cast on null in case the setter is overloaded. The semantics need a look: the empty string now lands in a thumbnail reference rather than a caption, so I should check what the server reads from it. A test should confirm that the outgoing request's file-extension header equals the extension passed in. The media-type, mime-type and type headers should be unaffected.